The contract scan screen's view model no longer matches the shared data and UI models it builds. The recent-scan row, contract info, risk, tax and holder items, the scan result, the cached scan record, the screen state and the tools repository's contract-scan call now use different parameter names. Because of that, the view model does not compile. The auth scan view model has the same mismatch. The goal is for the contract scan flow to build and behave as before: the same recent-scan rows, loading text, report contents and cache entries.

Right now the view model maps cached scans into `RecentScanItem` using `address`, `summary`, `verdict`, `verdictLabel` and `timeText`. The scan itself sets `loadingText` on the state and calls `getContractScanResult(platformId, address)`. It then builds `ContractInfoItem(label, value)`, `RiskItem(label, description, type, tag)`, `TaxItem(label, value, false, highlight)` and `HolderItem(address, balance, percentage, label)`, wraps them in `ContractScanResult` with `verdictDesc`, `contractInfo`, `riskItems`, `taxItems` and `tokenHolders`, caches with `platformId`, and publishes `result`. These constructors and state fields now expect other names, so the calls stop compiling. The values flowing through are fine. Only the names are wrong.

So this is a mapping job, not a behaviour change. Each value goes to the parameter that now means the same thing. The recent-scan row appears to be shared with the auth screen, which builds the same shape with `key`, `name`, `address`, `dotType`, `rightText` and `rightTag`. So the contract address goes into `key` and the name or address fallback stays in `name`. The "N项高危…" summary goes into the row's `address` slot, which seems to be the generic secondary line, not a literal address. The verdict type goes to `dotType`, the label to `rightText`, and the empty time string to `rightTag`. That slot is easy to misread, so I'll check the row composable to confirm that `address` is rendered as the subtitle.

For the rest, the risk item's label becomes `title` and the icon string becomes `iconUrl`. The contract info label becomes `key`. The holder balance becomes `amount`, and the empty label becomes `tag`. On the result, `verdictText`, `contractInfos`, `risks`, `taxes` and `holders` take the same lists as before. The state gets `loadingStep` and `scanResult`. The repository takes `chainId` and `contractAddress`, and the cache record takes `chainId`. In every case I pass the same `platformId` (or the chain id fallback) that is passed today.

`TaxItem` needs care. It currently gets a positional `false` followed by `highlight = highlight`. I'll use named arguments, `isWarning = false` and `isDanger = highlight`, so a reordered constructor can't silently swap them. Mapping `highlight` to danger rather than warning is my reading of what highlighting meant. I should check the tax row rendering to make sure that colour matches what highlighted taxes showed before. The auth scan view model needs the same kind of realignment. There, `description` moves into `note`, and the approved contract also fills `spender`.

A test should pin the mapping rather than the compile. A fake repository returns a DTO with risk checks, taxes with highlight set, and holders. The test then asserts that the published `scanResult` has those values in `risks`, `taxes` (with `isDanger` true where highlighted), `holders` and `contractInfos`. It should also check that `verdictText` equals the assessment description. The repository should receive the chain's `platformId` as `chainId`, or the chain id when `platformId` is null. A recent-scan test should confirm that the row's secondary text is the danger/warn/safe summary and that `key` is the contract address.